The scan screen's presenter is hard to read and maintain. Its image-decoding flow, its barcode parsing and its save step are written against reactive, parser and repository APIs whose names are unclear single letters and cryptic packages, so nobody can tell which call emits a value, which raises an error and which completes the stream. The rest of the app is moving to the standard RxJava, GreenDAO and ZXing names along with clearly named parser and repository methods. This presenter should follow suit, with scanning, image decoding, saving and error reporting behaving exactly as they do now.

Today handleScanResult passes the BarcodeResult to the parser's parse method and hands whatever comes back to saveAndShow. A null result ends in showParseError. decodeFromImage shows a progress dialog and builds a stream with k.a. Inside, the emitter exposes one overloaded method, a, that is used for three jobs: emitting the decoded entity, signalling failure with a NullPointerException or a caught exception, and finishing the stream with no argument. It is then chained through b(...), a(...) and a(...), with callbacks typed as e_2. The stream is meant to decode on a background thread and deliver on the main thread, but you can only tell that from context and from the comment saying a null result is sent as an error.

That overloading is the real problem. emitter.a(qrCodeEntity) and emitter.a(new NullPointerException(...)) look identical at the call site. A reader has to trust the comment to know the second goes to the error path and so ends in showScanError rather than showParseError. The same unclear naming runs through the parser and repository calls. Since the repository and the location fetcher are being moved to the standard io.reactivex and GreenDAO names, this presenter should use the same vocabulary.

I'm choosing a straight rename to the standard API over wrapping the cryptic calls in helpers. I'll use Observable.create with an ObservableOnSubscribe, emitter.onNext, onError and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Consumer callbacks. This keeps the structure of the method intact and makes the existing comment verifiable at a glance. The parser calls become QrResultParser's parseBarcodeResult and decodeFile, and the save becomes the repository's saveEntity. I still need to confirm those exact names exist on the renamed parser and repository classes, and the javadoc on handleScanResult has to mention parseBarcodeResult instead of parse.

A few edge cases are worth checking. On the failure paths the lambda calls onComplete after onError. RxJava probably ignores a terminal event after the first, so that stays harmless. RxJava does not allow null through onNext, so the o != null check in the success consumer is effectively always true. The null case is already routed through onError before it can get there. Progress is dismissed in both the success and error consumers, and that has to stay true after the rename. The view is null-checked before every callback.

Tests should pin down four outcomes:
- handleScanResult with a parser returning null calls showParseError and saves nothing.
- A successful parse saves the entity through the repository and then calls showQrEntity.
- decodeFromImage with a decoder returning null ends in showScanError, not showParseError.
- A decoder that throws also ends in showScanError.

Every path must dismiss the progress dialog. Scheduler overrides for io and the main thread will let these run synchronously.